The Parcelable creators in the model classes no longer compile. Parcel's readString and createStringArrayList now come back as nullable types, and they are passed where non-null values or enum names are expected. Objects should still rebuild from a Parcel exactly as they did before, so that these models can move between components again.

In MediaInfo's createFromParcel, each picto name comes from parcel.readString() and goes straight into Picto.valueOf. The definition goes into Definition.valueOf the same way. languages and subtitles come from parcel.createStringArrayList(). Those calls are now typed as nullable, but the constructor parameters and valueOf need non-null values. Kotlin therefore rejects these calls. The writer always puts these values into the parcel, so a null on read would only mean the parcel is corrupt or out of step with writeToParcel.

I assert non-null with !! at each read. I do not make the fields nullable or add defaults. A default enum value or an empty list would hide a read that has gone out of alignment. A crash close to the bad read is the honest failure. The same fix goes into the other creators where a non-null constructor field or a valueOf call is fed from readString or createStringArrayList. Nullable fields such as title in Spot stay as they are.

A round-trip test should write a MediaInfo to a Parcel, read it back, and check that pictos, languages, subtitles and definition all match. It should include an empty pictos list.